On the home page, the game categories do not follow one consistent rule for how their firms appear. Every category except slots and fishing should show its firms as plain tabs that each open that firm's own lobby. Slots and fishing firms should keep listing their games. Menus and tabs should then behave alike wherever they are built.

This view model builds the home menus and their tabs from the index data, using HomeFirstLevelMenu, HomeTabPageData and HomeGameItemData. For each game category it has to decide whether a firm's tab carries the firm's game cards or just stands for the firm. That decision probably sits inline here and compares category codes by hand, but I still need to check exactly where it is made. Another view model also maps categories to menus, so the rule should live in one place next to the entity types, not be copied into each view model.

I will define "firms as tabs" as the complement of DZ and BY on the category resolved through toCategory. That also covers categories whose code is unknown but which name a single platform, since those resolve to GAME_FIRM. One case needs care: a category with an unknown code and no firm code resolves to null, so it counts as a tab firm. Tests should pin that down, along with DZ and BY returning false and an ordinary known category returning true. Here I only need to import the new property and route the tab-building decision through it.